On the double-control slave screen, pulling the list down to refresh leaves it stuck in the refreshing state with the spinner showing. Nothing ever closes it, because no check request runs. A pull should stamp the last-updated time and then settle back at once.

Right now the OnRefreshListener on mPullRefreshListView only formats the current time with DateUtils and sets it as the last-updated label through getLoadingLayoutProxy(). It sends no new check request, so nothing ever tells the pull-to-refresh view that refreshing is finished, and the header stays open. A real reload would be more work and would change behaviour. The comment already says a pull is only meant to stamp the label. So the simplest correct fix is to call refreshView.onRefreshComplete() right after the label is set, and to update the comment to say the refresh ends at once.

The adapter is backed by GlobalVariable.doubleCtrlInfos, so the list contents are unaffected. I'll add a helper to AppRunner that drives a downward drag with touch events: down near the top, a series of moves, then up. DoubleControlTest then pulls the view and asserts isRefreshing() is false, which pins down that a pull no longer leaves the list stuck.